In the Instagram-sharing fragment, the code that shares a slice declares a throwaway local `bitmap` initialised to null, assigns an array element to it, and then passes it straight to `shareBitmap`. This happens in both the permission-result handler and the share-slice path. The extra variable adds noise and could mislead readers into thinking it matters later. Please tidy these paths so each share reads as one direct call. Sharing behaviour, the order in which `pendingShare` is set, and permission handling must stay exactly as they are.

Today both the permission callback and the share method declare `Bitmap bitmap = null` up front. Only the `actionMode == 0` and `actionMode == 2` branches ever assign it, and each assignment is followed at once by `shareBitmap(bitmap)`. After that the variable is never read. The `actionMode == 1` branch starts `SaveImagesTask` and never touches it. The local is pure ceremony, and the null initialiser wrongly suggests some path might pass null on.

I'm passing the array element straight into `shareBitmap` in all four spots: `sliceBitmaps[selectedIndex]` and `sliceBitmaps[selectedCount]` in the callback, and `sliceBitmaps[index]` twice in the share method. Then I'm dropping both declarations. I considered hoisting a single assignment above the branches. That would read the array even when `actionMode` is 1 or some other value, and it would blur which index each mode uses, since the callback uses two different ones. Keeping the index inside each branch preserves that distinction.

The evaluation order doesn't change. `pendingShare = true` still runs before `shareBitmap` in mode 2, which the comments rely on for `onResume`. The array is still indexed only inside the branch that needs it, so any out-of-bounds behaviour stays the same. Nothing outside these two methods refers to the locals, so nothing else needs editing. A test should check three things. Mode 0 and mode 2 pass the same bitmap objects to `shareBitmap` as before. Mode 2 sets `pendingShare` before sharing. The granted-permission path in mode 1 still runs the save task without sharing.